The startup flow in StartupPresenter still calls the old settings-cache and dialog entry points. Those entry points are going away as the dialog base class and the settings cache accessor are reworked elsewhere. Until it is updated, the presenter will not build against the new APIs. The settings gate in resolveState and the two dialogs it shows, the item list and the welcome dialog, should keep behaving as they do now, just through the current accessors.

Right now resolveState reads getLongSetting5 through SettingsCache.getLazyInstance() and bails out with -1 when the value is over 1000. The two dialog paths obtain their fragments from ItemListFragment.companion.getService() and WelcomeDialogFragment.companion.getService(). The result then goes through showForResult on the activity's support fragment manager, is observed on the main scheduler, and the emitted Integer is handled. Elsewhere the settings cache is being standardised on SettingsCache.Companion.getInstance(). The WallPaperGate and the dialogs' own click handlers already move to that accessor. The dialogs also move from BaseBindingDialogFragment to BaseDialogFragment and now report their result through setResultCode. So the presenter's call sites have to follow, or they no longer resolve.

The change is a straight rename at three call sites. The settings read becomes SettingsCache.Companion.getInstance(). The fragment lookups become companion.newInstance(), and the showForResult chain and scheduler stay as they are. I am not reaching for a shared provider or injecting the fragments. The companion factory is the natural way to get a fresh dialog, and each show should work on a fresh instance. I should check that newInstance really returns a new fragment and not a cached one. I should also check that showForResult on BaseDialogFragment still surfaces the code set by setResultCode, which is -1 for confirm and -2 for decline.

A test should pin a few things down. The threshold check keeps emitting -1 when the setting is above 1000 and carries on otherwise. A null activity still returns early. The confirm and decline results from both dialogs still reach the presenter's handlers unchanged.